Saving a new inventory fails when no warehouse has been loaded into the warehouse spinner, for example because the local warehouse table is empty. The form should not break in this case. It should treat the missing warehouse like any other missing field and show the usual "Revisar los siguientes datos" review dialog, with Almacén listed, so the user knows what to fix.

In NewInventoryActivity the save path builds the inventory and sets the warehouse code by casting warehouse_spinner.getSelectedItem() to Warehouse and calling getWarehouseCode(). When the spinner's adapter has no entries, getSelectedItem() returns null, so this throws before any validation runs. The form already has a check further down that reports missing fields in a review dialog. The simplest fix is to let an empty warehouse code reach that check instead of crashing: if nothing is selected, use "". I'd rather do this than add a separate early guard, because the user then gets the same dialog listing every missing datum together, not a one-off message.

A test should pin this down end to end. It signs in, clears warehouses through WarehouseRepository.deleteAll on a plain activity in the background, launches the form, and waits until the spinner's adapter exists with a count of zero. It then clicks item_save and confirms the first dialog with its positive button. Finally it asserts that the next dialog has the title "Revisar los siguientes datos" and the message " - Almacén\n" exactly, which proves no other field is flagged and the save did not go through.